Creating a group from the conversation list opens a chat under the bare group id the server returns. Other screens address a group's chat as "g_" followed by its group id, so the new group's chat doesn't match. The new group's chat should be created and opened under that same id.

Today, when `GroupManager.createGroup` succeeds, `result.value` (the server's group id) goes straight into the private `createGroup` as its first argument. That method creates the chat under it and opens it. Elsewhere, chat ids for groups are "g_" plus the group id. `ChatListActivity` now splits them with `ChatTarget.parse(chatId).targetId`, and `MyGroupActivity` opens chats the same way. So a chat created here probably ends up under an id no other screen uses. I'll prefix the id at the call site instead of inside `createGroup`, because its first argument really is the chat id. The parameter name `groupName` is misleading, so I'll correct the doc comment to say that. In Kotlin, `as String` binds tighter than `+`, so the cast still applies to `result.value` alone. The failure path stays the same: it hides loading and shows a toast.

A test should create a group from the list and check two things. The opened chat id should be "g_" plus the server id. It should also match the chat `MyGroupActivity` opens for that group.